Alarms that are waiting for an answer go unnoticed. When an activity resumes, the base activity only checks whether the PIN lock should show. It never brings up the active events screen, even when alarms are pending. The displayActiveEvents hook exists but does nothing. Subclasses also cannot react when the server connection drops or when a session picks up again after a reconnect. The base activity should open the pending alarms on resume, open them on request, and tell subclasses about disconnects and reconnections.

At present onResume only checks the PIN lock timer, starts the PIN lock screen when it has expired, and then updates the disconnected banner. displayActiveEvents is an empty method. In handleVapMessage, codes 2 and 106 share one branch that hides the banner. Codes 3 (when logged in) and 103 (with a reason string) show the banner. Nothing else hears about these events, so a subclass cannot respond to a lost connection or to a resumed session.

I'll add a branch after the PIN check. When the PIN screen isn't shown, canDisplayActiveEventsOnResume() allows it, the app uses the active event screen, and the active events notification manager reports a count above zero, the activity calls displayActiveEvents. Making it an else keeps the PIN screen ahead of the alarms. The existing showDisconnected call stays after both branches. displayActiveEvents starts the app's active events activity class with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. If the screen is already on top it gets the new intent; if it is deeper in the task it is brought forward. Either way no second copy stacks up on every resume. For the connection events I'll split case 2 away from 106, so that only 106 also calls a new sessionReestablished() hook. Cases 3 and 103 call a new disconnectedFromServer(reason) hook, passing null for 3 and the message for 103. Both hooks have empty default bodies, so existing subclasses keep working.

The application probably needs to expose getActiveEventsActivityClass, useActiveEventScreen and the notification manager, and canDisplayActiveEventsOnResume needs a default that the alarm screen itself probably overrides to avoid relaunching itself. Tests should pin down three things: resume with pending alarms opens the screen unless the PIN screen takes priority; code 106 calls sessionReestablished but code 2 does not; and code 3 calls disconnectedFromServer only when logged in.